On the buy/sell selection screen, the converted value (quantity for an amount, or amount for a quantity) only updates after a typing debounce. If the user types and taps confirm before it settles, the order goes out with a stale or "0.00" converted value that doesn't match what they typed. Placing a sell order before the available balance has loaded can also fail instead of giving a clear message. Submitted orders should always use values consistent with the current input, and the sell path should stop with a toast when the balance is unknown.

Right now the text watcher on etMoney computes the converted figure only after a debounce. With optType 0 it divides the input by optionSellBean.getPrice() at 8 places rounding down. Otherwise it multiplies by the price and sets scale 2 rounding up. The result goes into tvMoneyNums or tvNumsMoney. Both the sell-confirm path and the buy-confirm path then read the companion value back out of those TextViews. The displayed conversion is therefore the source of truth for what gets submitted. Anything that lands in the window between a keystroke and the debounce firing is wrong: the previous value, or the "0.00" placeholder an emptied field shows.

The root cause is reading a lagging UI projection when the authoritative input is right there in etMoney. I could try flushing the debounce on confirm, or disabling the button until the watcher catches up. Both tie correctness to timing and add state. Recomputing from the typed text at submit time is simpler. So I'll pull the two formulas into small private helpers, numsForMoney and moneyForNums. The watcher and both submit paths will call the same code. That way the number submitted is exactly the number the user would see once the debounce settles: same divisor, scale and rounding mode, and the same stripTrailingZeros().toPlainString() formatting. Duplicating the expressions inline would risk them drifting apart.

The naming on the sell side is unusual, so I need to map each branch carefully. In the sell flow's non-zero optType branch, the existing comment says nums holds the converted fiat value, and it was read from tvNumsMoney. So there nums becomes moneyForNums(money). In the buy flow's else branch, the input is the quantity, and money becomes moneyForNums(nums). Both optType 0 branches use numsForMoney(money). When the input is empty, I'll set the derived value to an empty string rather than calling BigDecimal on it. The existing empty-input checks (enter_sell_account, enter_sell_nums, input_purchse_account, enter_the_quelity) then still fire first, with the same messages as before. Non-numeric text or a zero price would throw inside BigDecimal just as it can in the watcher. That is probably ruled out by the field's input type and the ad data, but it still needs a look.

Separately, the sell path goes on to compare against the user's available balance. If mTransferAllBean, or its getAvailable(), hasn't arrived yet, that probably fails. I'll add a guard near the top of the sell confirm, before the optType branch: if either is null, toast nums_greate_av_nums and return. Reusing that existing string avoids adding a resource, and it tells the user the amount can't be covered right now. The buy path doesn't get this guard.

Nothing outside this class needs to change. The watcher keeps its existing display behaviour; it just delegates to the helpers. The entity setters receive the same kinds of strings as before, only computed freshly.

A test should type an amount and trigger confirm immediately, without waiting for the debounce, in each of the four branches. It should assert that the entity's nums/money equal the helper output for that input, not the old TextView content. It should check rounding at the boundaries: 8-place DOWN for quantity and 2-place UP for amount, with trailing zeros stripped. It should also check that an empty field yields the correct "enter…" toast, and that sell-confirm with a null transfer bean or null available shows the balance toast and submits nothing.